The PIN pad wrappers reach the terminal service through a shared connection object whose class, accessor and fields have unclear one- or two-letter names (`f31.c().v` and similar). Reading or debugging any PED call means guessing what each letter refers to, and the same puzzle repeats across every API wrapper and the instrumentation test. The connection class, its accessor, its bind call and the PIN pad and system service handles should get descriptive names. Every wrapper's behaviour and return values must stay exactly as they are.

Each PedApi wrapper (`writeRSAKeyEx_Api`, `calcRSAEx_Api`, `PEDGetEMVOfflinePin_Api`, `PEDGetExpress_Api`) starts with -1. It calls the matching method on `f31.c().v`, prints and swallows a `RemoteException`, and returns the result. The logic is fine. The problem is that nothing in `f31`, `c()` or `v` says these are the service connection singleton and the PIN pad binder. `SystemApi` has the same issue with `f31.c().a(context)` for binding and `.x` for the system service.

I'm renaming the class, the accessor, the bind method and those two fields at the source. An alternative is a local helper in PedApi that returns the PIN pad handle. That would only hide the name in one file and leave DesfireCardApi, AuthFaceApi, NumKeyboardApi, SystemApi and the test still reading `f31.c()`. A rename turns every call site into a mechanical substitution and changes no control flow. I rename only the fields I can name confidently. `C`, `A` and `B` stay as they are for now, and each call site only swaps the `f31.c()` prefix. The NumKeyboardApi class comment also mentions `f31.c()`, so it needs the same update.

The test writes a stub `TerminalSystemService` straight into the PIN pad field. That field therefore has to stay a public, assignable field on the instance, not become a getter, or the test stops compiling. Every importer of `f31` has to switch imports, and some of those files probably are not among the ones I've touched so far. I still need a project-wide search for leftover references. The existing test should keep proving two things: the calc RSA path still reads from the renamed PIN pad field, and a stub answering `ERR_DATA` still ends the flow with that code.